Tapping a live-stream card should check the stream's current status and then either open the stream or show the "ended" toast. Today the status callback is built around the old floor model and checks the view holder in a different way from the request path. So the click flow does not line up with the live-info data it now carries. The check and the jump should work from one consistent model.

Right now LiveResponseCallback holds a LiveFloor item. In callBack it first checks owner.isAlive(), then request.checkResponse(). If both pass, it forwards the status, the push version and the item to owner.handleLiveStatus. But LiveVH now works entirely from LiveInfo. requestLiveStatus takes a LiveInfo and builds the LiveStatusRequest from channelId. handleLiveStatus takes a LiveInfo and dispatches jumpUrl: plain for status "1", with "&push_version=2" appended for status "2". The click listener now calls host.requestLiveStatus(item) and logs pageId. So this callback has to carry a LiveInfo, or it won't match handleLiveStatus.

I'm retyping the field and constructor to LiveInfo and importing it from discovery2. I'm replacing isAlive() with isContextValid(), the same guard requestLiveStatus uses before it fires. That way both ends of the round trip agree on when the holder can still act. Keeping LiveFloor and converting it would just duplicate the model. Whatever still refers to LiveStatusCallback or LiveVH.onLiveClick probably needs a look.

A test should pin down three things. A response for an invalid context does nothing. A failed checkResponse does nothing. A valid "1" or "2" response reaches handleLiveStatus with the same LiveInfo that was passed in.